When XML mixed content is deserialized into MixedContent, plain text nodes between elements are not reliably read as Text: they go through the polymorphic `Any` path. Text interleaved with elements should come back as Text nodes so mixed content round-trips.

Right now the deserializer in MixedContent hands every node to the polymorphic `Any` serializer. It then wraps a String result as Text and anything else as Object. That works only if the polymorphic machinery knows how to produce a String from a text event, and for a bare text node in mixed content it probably does not. The cleaner route is to ask the decoder itself. When it is an XML.XmlInput and the current input event isTextElement, I decode the node with decodeString and wrap it as Text. Element nodes keep the existing polymorphic route, and the String fallback stays for non-XML decoders. I am not registering a String serializer in the polymorphic module: that would leak into every other `Any` field.

The AppXml config also needs adjusting. Its unknownChildHandler moves into a defaultPolicy block, probably because of the xmlutil version the new XmlInput access needs. A test should decode mixed content such as text, element, text and check the order and type of each node. It should also check that whitespace-only text still comes through as Text.